The agreement screen no longer builds against the renamed accessors on the member model and the app spec config. It should read the KVK popup switch and the member's agreement-required value through their current names and keep behaving as before.

The accessors on the member model and the app spec response now carry new names. PasswordChangeActivity already moves to isKvkAllowed, isAllowContact and isTcNoOnlyLogin, but SozlesmeActivity still calls isKvkUpdateEnabled and getAgreementRequired. When the agreement is accepted, it reads the switch that decides whether the KVK dialog is offered. In its setup it fills requiredList from the session member. I only repoint both calls to isKvkPopupEnabled and isAgreementRequired. The surrounding logic stays as it is: the dialog is still offered once, only when the first consent was shown but left unchecked and the switch is on.

The name isAgreementRequired is unclear, because it reads like a boolean while it feeds requiredList. I need to check that it still returns the same list type. I should also confirm that isKvkPopupEnabled maps to the same config key as the old switch. A test should pin down both paths: with the switch on and the first consent unchecked, the dialog appears; otherwise the agreement completes at once.